In the store home screen's item-click handler, the selected entry goes into the bundle under "data" through an explicit cast to Serializable. The comment says this "assumes" the entity is serializable. That hides the real contract. The goal is to drop the cast and have the compiler check that the entry type is serializable, so this stays clear to readers.

Right now the click handler builds a Bundle with developType, the top-selection code and name, and the dates. It adds the tapped row with bundle.putSerializable("data", (Serializable) subEntities.get(position)). Because of the cast, this compiles even if StoreHomeSubEntity stops being Serializable. The failure would then show up only as a ClassCastException when someone taps a row. The comment admits this is only assumed. I'm relying on StoreHomeSubEntity already implementing Serializable, so passing the element directly type-checks and behaves the same at runtime. Once that cast is gone, nothing else in the file uses the java.io.Serializable import, so it goes as well. I'll still confirm the entity's declaration before I remove the cast.

Switching to Parcelable was an option, but the receiving screen presumably reads "data" with getSerializable, so that would mean touching both screens for no real gain. Keeping putSerializable with no cast is the smallest fix that still puts the guarantee in the type system. I'm rewording the comment to state the fact rather than an assumption, and I'm keeping its note that position indexes subEntities, which mirrors the adapter's current rows. That note still matters, because if subEntities and the adapter drift apart, the wrong row gets passed. A useful test taps a row and checks that the started intent carries the matching StoreHomeSubEntity under "data".